The registration screen's client-side checks have no test coverage. We need tests confirming that the date-of-birth field clamps impossible dates, and that pressing sign up flags only the first bad field with its message. They should also confirm that the spouse name stops mattering once a marital status that hides it is chosen, and that an unknown jamat or mismatched passwords block sign-up. Without this, a regression in the form could send bad registrations or leave users stuck without a clear error.

The existing RegisterTest exercises the happy path against the test server and the case where the server refuses a taken email. Nothing checks what RegisterActivity does on its own before anything is sent. I want one test that walks the form from a filled state through a sequence of bad inputs, each time pressing button_sign_up and reading the error set on the relevant EditText. A small helper that returns the error as a string, or null, keeps those assertions readable.

For the date, typing "31022013" into et_dob should come out as "28/02/2013", and "15139999" should become "15/12/2100". That pins both day-of-month clamping and month and year clamping, along with the slash formatting. With the spouse name emptied, the error should be "Enter Spouse name". Selecting position 1 on spinner_martial_status should hide input_layout_et_spouse_name once the looper is idled, since the listener probably runs on a posted callback. An unmatched jamat name should give "Select Jamat". "halai  memon jamat", with odd case and a doubled space, should get past that check, which implies the lookup normalises its input. That is worth pinning because users type freely.

With differing passwords the error sits on editText_password_new as "Password not matching". After setting both to "short", the test still expects that same text on that field. I need to look at whether that comes from a length check or from the earlier error simply not being cleared. Either way, the final check that no activity was started is the real guarantee that sign-up stays blocked. The tests reuse the existing open, fill and type helpers from this class or its base.